The AppUtils span and formatting helpers use names that are inconsistent and unclear, which makes call sites hard to read. They need clearer, consistent names, and every caller across the app has to move to the new names. That includes the low-energy notice in NarratorViewHolder, which today uses a highlight helper.

In NarratorViewHolder, when the remaining read energy is between 1 and 5, textThird is made visible. Its text is built with a SpannableStringBuilder, and the "N remaining" fragment is styled through AppUtils.highlight. At 0 or above 5 the view is set to GONE. The AppUtils helper names are being made consistent across the project. Other call sites already style text with boldSpannable, for example the weekly active users title in SlideInfoHandler. So the natural fix is to have this notice call AppUtils.boldSpannable on the same fragment rather than keep a separate highlight name around. I still need to check whether highlight applied anything beyond bold, such as a colour, so I know whether the notice will look different afterwards.

The surrounding text and the visibility logic stay exactly as they are. Only the span helper changes. Elsewhere, callers move to the new names too: colorSpannable, clickableSpannable taking a ClickableSpan, formatByteCount, formatClock, formatDurationWords, bytesFor, fileExtension, newDocumentId, dpToPx and fetchDocument. A test should check that at remainder 1 and at 5 the notice is visible with the fragment styled, and that at 0 and at 6 it is hidden.